The publishing helper does not build against the public APIs of the libraries it uses. Image previews, JSON serialisation and the content upload call Glide, Gson and the async HTTP client through short, unclear class and method names that these libraries do not expose. The upload callback also uses a Header type from a package the current HTTP client does not use. I want this helper written against the libraries' documented APIs so it compiles and is maintainable. Thumbnails, placeholders, attribute JSON, request logging and the publish success and failure handling must all behave exactly as they do today.

This helper does three kinds of library work. It shows picture thumbnails in the publish grid, preferring `pic.getUrl()` (made absolute through `UrlHelper.toAbsoluteUrl`) and falling back to `pic.getMinDir()`, and it leaves the view alone when both are empty. It serialises `cigar.getAttrList()` and the rating `params` to JSON. It posts content to the save endpoint and handles success and failure. All of this goes through names like `com.bumptech.glide.l`, `com.google.gson.e`, `com.loopj.android.http.a_2` and `c0`, with methods called `a`, `b`, `e` and `f`. These names are unclear and the public library jars do not provide them, so the file cannot compile. Related adapters and activities, such as `PublishPicAdapter`, `FeedbackActivity` and `RefundAdapter`, are moving to the real Glide API in the same effort, so this file should match them.

The mapping follows the call shapes. `l.c(context).a(x)` is a request builder taking a context and then a model, so it becomes `Glide.with(context).load(x)`. `e(R.drawable.ic_loading_default)` takes a drawable resource for the loading state, which is `placeholder`. The no-argument `f()` and `b()` become `crossFade()` and `centerCrop()`, and the final `a(piv)` targets an ImageView, so it is `into(piv)`. I keep the same steps in the same order and do not add an `error` drawable, even though `PublishPicAdapter` uses one. Adding it would change what users see when a load fails, and this task only asks for a matching API.

For Gson, `new e().a(obj)` returning a String can only be `new Gson().toJson(obj)`. This means the `publishBaike` parameter becomes `com.google.gson.Gson`. Every caller of `publishBaike` still needs a look to confirm it passes a real `Gson` instance. They probably do, since the new `CigarApi` helper already imports `com.google.gson.Gson`. The rating log call keeps its place before the token is added, so the token still stays out of the log.

For the upload, `new a_2().d(url, params, handler)` is a POST with `RequestParams`. It becomes `AsyncHttpClient.post`. The handler delivers a `String`, which fits `TextHttpResponseHandler`. Its two overloads are told apart by arity: the four-argument one with a `Throwable` is `onFailure`, and the three-argument one is `onSuccess`. The `Header[]` parameters have to be the exact type the client declares. The current loopj client uses `cz.msebera.android.httpclient.Header` and not `org.apache.http.Header`, so the import has to change as well. Otherwise the `@Override` annotations fail to compile. Failure still shows `publish_fail`, and success still parses `content` and checks `status` against "success" case-insensitively.

A test should check the following:
- The file compiles.
- A thumbnail with a URL loads that absolute URL with the loading placeholder.
- One with only a min dir loads the local path.
- One with neither is left unchanged.
- `attrList` is sent only when the list is non-empty.
- A failing POST shows the fail tip.
- A success response with status "SUCCESS" in any case counts as success.